The WriteFinge job is brittle in three places. A null response passed to addOutputParameters crashes with a NullPointerException instead of failing cleanly. byteArray2Long produces wrong or negative values when a byte has its high bit set or the array is longer than four bytes. addResponse misbehaves if the MCDResponses add method was never resolved. Each case should report the problem and keep going, or convert correctly.

Three separate fixes. In addOutputParameters, pResponse is dereferenced right away via getResponseParameters(), so a null argument throws instead of returning 1. I'll guard it first, log it with fatal(), and return 1, matching the function's error return. In byteArray2Long, each byte is shifted as a sign-extended int and then masked with an int mask. Shifts past 31 bits wrap around, because Java masks int shift distances, and the result is only widened to long when it is OR-ed into retval. So a byte like 0x80 at the top of a four-byte value gives a negative int that sign-extends. Arrays longer than four bytes come out garbled. The right fix is to mask each byte to 0–255 and widen it to long before shifting, not to build a bigger int mask. In addResponse, I'll check addResponseMethod for null before the isMcd20002Interface branches and log an error. The reflective invoke would otherwise fail on the null method, and I'd rather see a clear message.

Tests should cover {0x01,0x02,0x03} → 66051, {0x80,0,0,0} → 2147483648, {0xFF} → 255, and an eight-byte array, plus a null pResponse returning 1. The related fix elsewhere, which reads the response rather than the request for Param_RecorDataIdent, is separate.